The ad manager and its tests refer to the AdMob classes through an unclear package, v1, with an unclear builder type, v1.e_2, and a method named only "a". This makes the code hard to read and out of step with the real Google Mobile Ads API. The banner and interstitial code, and the tests, should use the standard com.google.android.gms.ads names with their readable builder methods. Ad behaviour must stay exactly the same.

AdManager currently imports AdRequest, AdSize and AdView from a package named v1. It builds requests with v1.e_2, which takes an argument of 5, and for collapsible banners it attaches the extras bundle through a method called "a" and then casts the result back to e_2. That cast suggests "a" returns a supertype. The non-collapsible banner path and the interstitial load build a bare e_2(5) and wrap it in new AdRequest(builder). I am switching everything to com.google.android.gms.ads. The builder becomes AdRequest.Builder and "a" becomes addNetworkExtrasBundle. If that method returns the Builder type directly, the cast is no longer needed. I am keeping the constructor argument 5 and the AdRequest(builder) wrapping unchanged, so the requests should come out the same.

The collapsible extras stay as they are: "collapsible" is still "top" or "bottom", and a fresh UUID is still sent as "collapsible_request_id". The test classes that import v1.AdView have to move to the new package as well. Other references to v1 probably need the same change, so I still need to look for them. The tests should confirm that banner and interstitial loads still start normally, and that the collapsible extras are still attached to the request.